In the lesson quiz screen, the counter that tracks which question is showing is called `crudeAnswer`. The name suggests it holds an answer, not a position in the question list. That makes `nextQuestion`, `checkAnswer` and `showQuestion` hard to follow, because the same field picks the question text, the four choice labels and the expected answer. The field should get a name that says it is the current question's index. The same kind of cleanup is happening in the sibling quiz and result screens. Nothing the user sees should change: the progress caption, advancing, and scoring stay as they are.

In this quiz activity the integer field `crudeAnswer` starts at 0 and does several jobs. `showQuestion` uses it to build the "n/total" caption as `crudeAnswer + 1` over `questions.length`. It also picks `questions[crudeAnswer]` and fills the four buttons from `answers` starting at `crudeAnswer * 4`. `checkAnswer` compares `selecteAnswer` with `correctAnswer[crudeAnswer]`. `nextQuestion` increments it unless it already equals `questions.length - 1`. So the field is plainly the zero-based position of the current question, and its name points the reader toward answers.

I'll rename it to `questionIndex`, which is the name the other testd1 variants are moving to for the same counter. That keeps the screens consistent. I considered names like `current` or `position`, but they would be less clear next to `questions` and `answers`. I don't want to split the field into separate question and answer counters either. The arrays are meant to be indexed together, and one counter keeps them in step.

This is a pure rename, so every read and write has to move together. That means the bounds check and increment in `nextQuestion`, the lookup in `checkAnswer`, and all six uses in `showQuestion`. The initial value stays 0, the end test still compares against `questions.length - 1`, and the choice stride stays 4. I'll leave the oddly named `selecteAnswer`, `captdoneQuestion` and the `correctAnswer` array alone so the change stays focused. Before finishing I should search the rest of this class for any remaining `crudeAnswer` reference, since a missed one won't compile.

A test should confirm that behaviour is unchanged. The first question should show "1/" followed by the question count, and its buttons should show `answers[0]` through `answers[3]`. After one advance, the caption should read "2/…" and the buttons should show entries 4 through 7. Choosing the matching `correctAnswer` entry should score as right, and any other choice should show the wrong-answer toast. On the last question, Next should not step past the end of the arrays.